The string-checking helper in ToolValidate that the account, settings, phone verification, customer service, about and lottery screens rely on is called isEmpty. Yet every caller treats a true result as "this value has content": the WeChat nickname is shown, the Bearer token is sent, the rules content is loaded. Anyone reading these checks takes them backwards, and any new check written from the name gets inverted logic. The helper should carry a name that says what it returns. Every screen must behave exactly as it does today.

Today AcountSettingActivity calls ToolValidate.isEmpty in several places: on ConstantUtil.WXNICKNAME to decide whether to show the nickname or "not bound", on USERBINDPHONE to choose between the change-phone flow and binding, and twice on USERREALPHONE to decide whether to send an SMS code and whether to show the masked number in the dialog. In each place a true result means the value is present. The WeChat row is the clearest case. It starts a login only when !isEmpty(WXNICKNAME) holds, which in practice means "no nickname yet" but reads as "a nickname is set". So the helper probably returns true for a non-empty string, and the only fault is its name.

I want to rename it to isNotEmpty rather than flip what it returns. Flipping it would mean negating every caller across the project, and one missed call would quietly invert a login or token check. A rename keeps behaviour fixed, and the compiler points to every caller I have not yet updated. I also don't want to add isNotEmpty while keeping isEmpty as a second name, because the misleading name would stay available for new code.

Every caller has to move together. In this file that covers the nickname check, the phone-binding branch, the WeChat click guard, paymentPassword and the dialog setup. Beyond it: SettingActivity, both checks in PhoneYZCommonActivity, the customer-service and public-account rows in DriverRefuseActivity and MsgManagerActivity, and the token and content checks in AboutActivity, ShiShiCaiWanFaFragment and LotteryShiShiCaictivity. Other callers probably exist too, so I will rely on the build to find them. The comments that name the helper need the same update, including the one on paymentPassword and the note that the phone checks must change together with the nickname check. No condition should gain or lose a negation. The WeChat guard stays a negated call and now reads correctly.

A test on the helper should pin that it returns true for a non-empty string and false for null and for an empty string. Whatever it does now with whitespace-only input should be recorded as it is, so the rename cannot hide a change in behaviour. At the screen level, with a nickname set the account screen shows it and a tap does not start a WeChat login; with no nickname it shows "not bound" and a tap does start the login.